When the band never reports that the walk has ended, gait polling goes on forever. The band stays busy and is never disconnected. The poller should stop after about 25 seconds, the same time the caller waits, and hand back the last reply's fields so the band is freed.

GetGaitCallable.call loops on runFlag only. It writes COMMAND_WALK_REGISTER_MODE once a second, and only a notification that reports the gait ended clears the flag. Any exception is printed and polling continues. So if the band never sends that notification, the callable never returns. Per the comment I'm writing, GaitAsyncTask waits 25 seconds, and the disconnect it queues behind this callable stays blocked, so the band stays held. I considered letting the caller cancel the future, but an interrupt probably gets swallowed by the catch-and-continue. A deadline inside the loop is simpler: take the current time plus 25000 ms before the loop, and require runFlag and a time before that deadline.

On timeout the method should return whatever the last reply set, which is worth checking for the case where no reply arrived at all. The class Javadoc needs to describe the give-up. A test should pin down that a silent band ends polling after the deadline and that the band is disconnected afterwards.